The asset and station map pin classes don't build. They declare pinId, transportType and operatorType (and, for station pins, pinBitmap) as their own properties, but their base MapItem already exposes properties with those names. Both pin types should compile again, keep their current constructor signatures, and give the same values whether code reads them as a concrete pin or as a MapItem.

AssetMapPin and StationMapPin are data classes that pass their transportType, pinId and operatorType, plus a bitmap, up to the MapItem constructor. They also declare those parameters as plain vals. MapItem evidently has properties with the same names, so each redeclaration hides a supertype member without the override modifier, and the compiler rejects that. StationMapPin's pinBitmap has the same clash. AssetMapPin's pinDrawable does not, because its name differs from the base property it feeds, so it stays as it is.

I could rename the constructor properties or drop val from them. Renaming breaks every caller and every named argument. A data class needs val on its constructor parameters to keep them in equals, copy and componentN. Marking them override keeps the names, the parameter order and the data-class behaviour, and makes one property serve both views. This depends on MapItem's properties being open or abstract, which I still need to check, along with whether the Parcelable implementation copes with overridden properties. A test should build each pin, read pinId, transportType and operatorType through a MapItem reference and through the pin itself, and confirm they match. It should also check that copy and equality still take these fields into account.